The screens still build their button and label borders through ui.BorderFactory. That entry point is being retired, and border creation is now reached through ui.Font. Until every caller moves over, the screens either fail to compile or keep a dependency that should go away. That covers the visitor panel, patient search, questionnaire, prescription item and offline evolution panels, and others. Please move all border creation in these screens to ui.Font's createBorder. Buttons and labels must look exactly as they do now, in their normal, hover and pressed states.

The visitor panel styles every button and label by calling BorderFactory.createBorder with small integer arguments. This covers the entry, settings, back, image and visitor buttons, plus the name, CPF, RG, kinship and situation labels. The buttons use 64, 0, 8 on their normal, hover and, where set, pressed styles. The name label uses 64, 1, 16 and the other text labels use 64, 1, 0. The file imports ui.BorderFactory for this and for nothing else I need to keep.

This is a mechanical migration. Border construction is being reached through ui.Font now, so each call site moves from BorderFactory.createBorder to Font.createBorder and the import changes with it. I am not changing how any border looks. The argument triples stay exactly as they are, because their exact meaning is not obvious from the call sites and reinterpreting them would be a separate change. I could keep a thin BorderFactory that forwards to Font, which would shrink the edit. But that keeps the name we are trying to drop and leaves two ways to do the same thing, so I would rather update the callers directly.

The same substitution applies to the other screens that style components this way. PatientSearchPanel2 uses 64, 1, 0 and 64, 1, 8 on its labels. QuestionnaireScreen, PrescriptionItemPanel and OfflineEvolutionPanel all build button styles with 64, 0, 8. There are probably more screens beyond these. Before I call this done, I will search the whole project for any remaining reference to BorderFactory, including static imports or fully qualified uses that an import-only scan would miss.

There are a few edge cases. Swapping the import line for ui.Font could produce a duplicate import if a file already imports ui.Font, so each touched file needs a look. A file might also import another class named Font, such as a platform font type, which would make the unqualified name ambiguous and need qualifying. In the visitor panel I also need to confirm there is no BorderFactory use outside the places I edit; otherwise dropping the import breaks the build. Two QuestionnaireScreen calls are written with an unusual space before the comma. That spacing is harmless and I will not touch it beyond the rename.

Nothing else in the styling moves. Foreground and background colours from ColorPalette and Colors stay as they are. So do the font size, orientation, alignment and margin calls. If Font.createBorder takes the same three integers and returns the same border type that Style.setBorder accepts, behaviour is identical. I still want to confirm that signature and return type rather than assume them from the name.

For verification, the first check is that the project compiles with no remaining reference to BorderFactory. Beyond that, a useful test creates a button with the 64, 0, 8 border and a label with the 64, 1, 0 and 64, 1, 16 borders through the new call. It then checks that the resulting border objects match what the old factory produced, in type and in their stored parameters. A quick visual pass over the visitor list and the button bar would catch any hover or pressed state that lost its border.